Liking a post in the discovery feed crashes when the post came from the server without a comment block or without a like list. This is typically a fresh post with no likes yet. The first like on such a post should just show up in the row, the same as it does on posts that already have likes.

Today thumbUpCallbackSuccess reads the position and the LikeItemEntity that the thumb-up request stored in mModel. It then calls getItem(position).getComment().getLike().add(...) directly, and the comment on it admits this throws if either object is missing. A post with no interactions probably arrives with the comment block or its like list null, so its first like fails. Rather than reload the feed, I keep the local-append approach. I create an empty DiscoveryItemEntity.CommentEntity when getComment() is null, then an empty ArrayList when getLike() is null, and after that add the like and notifyDataSetChanged as before.

The same gap exists for comments. DiscoveryActivity.commentUpCallbackSuccess needs matching guards for the comment list. A test should null out the comment block on a post and check two things. A thumb-up should put the user's name in who_like. A first comment sent afterwards should give lv_comment a count of 1.